The proxy servlet copies request bodies, response bodies and upstream responses through 1024-byte buffers, and that number is written out separately in every copy loop and every read call. Changing the chunk size means finding and editing each occurrence, and missing one leaves the loops inconsistent. I want every copy path in the servlet to use one shared buffer size, defined in a single place, so it can be tuned in one edit without changing how data is relayed.

Today each forwarding path allocates `byte buf[] = new byte[1024]` and then reads with a separate literal `1024` as the length, both before the loop and inside it. That covers the request body forwarded to the upstream `out`, the response body copied from `in` to `response.getOutputStream()`, and `readAndWriteResponse`, which also reads with a literal 1024 in both branches after `processHeader`. The literal shows up at every allocation site and every read call. The loops behave correctly now only because all those literals happen to agree. If the allocation size changes while one read length is left at 1024, that read either underuses the buffer or, if the buffer shrinks, throws an IndexOutOfBoundsException.

I'll add a single class-level constant and use it for every allocation and every `read(buf, 0, ...)` length in these methods. I could instead pass `buf.length` to each read, which the header loop already does with `if(len == buf.length)`. But that still leaves the size hard-coded at three allocation sites. With one named constant, both the allocation and the read lengths come from the same definition. The check against `buf.length` in `readAndWriteResponse` follows the new size on its own. The loop structure, the flushes and the `-1` termination stay exactly as they are.

The header handling needs a second look. `hasHeaderEnd(buf, len)` and the `len == buf.length` branch decide what happens when the headers don't fit in one read, so I need to confirm that logic doesn't assume 1024 anywhere else. I should also search the rest of the class for any other 1024. A test should proxy a body larger than the buffer so several chunks are relayed, a zero-length body, and an upstream response whose headers straddle a read boundary. Each case should check that the output matches the input byte for byte.